The MFA verification screen cannot get its dependencies yet. Its injection method is still commented out of the app component, so nothing gives the activity a view model. Without that, the screen that asks for and checks the verification code before a sensitive account change cannot work.

Today the component interface keeps injectMfaActivity in the commented block of members waiting for classes that are not in the build. MfaActivity now builds, because it extends AppCompatActivity and opens the help URL rather than going through SelfHelpActivity, so the method can move into the live interface. The component implementation then needs an override. I give the activity a ViewModelFactory wrapped around a DoubleCheck.lazy. That lazy creates the MfaViewModelFactory from a VerificationCodeManager over an MfaRepository over an MfaApi, using the existing retrofit, analytics, experiment-helper and main-scheduler providers.

I build the chain inline rather than adding scoped providers. It is only used here, and the lazy keeps it from being built until the view model is needed. I still need to check that MfaInjector.injectViewModelProvider and MfaViewModelFactory.newInstance match these arguments. A test should check that injecting an MfaActivity sets its view-model provider and that the resulting view model can send and verify codes.